On the trailer vehicle-licence step, tapping submit before the face side has been recognised crashes the screen instead of showing the "plate number empty" message. Submit also goes ahead when the back-side picture has not finished uploading. Submit should refuse politely in both cases, with the usual toasts. The driver should stay on this step rather than lose the screen or send an incomplete licence.

Right now sendDataLicense reads ocrVehicleLicenseFaceDataJsonGua.plate_num straight away. That property is a lateinit that only the face-side recognition callback sets. So a driver who taps submit first, or whose face upload has not come back, hits an uninitialized-property exception instead of the plateNumEmpty toast. The image paths have the same problem. drivingLicenseHangImg and drivingLicenseHangImg2 are lateinit and are set by the upload callbacks: request code 4 sets the face side, the other code sets the back side. Submit later reads both, and nothing checks that the back-side one exists.

I'll keep the lateinit fields and guard them with ::x.isInitialized. I could make them nullable, but that would touch every place they are read. A missing face result should count as "no plate recognised" and show plateNumEmpty, the same as an empty plate_num. A missing back image shows imgIncomplete and returns before the loading dialog and the request. The field comment needs updating to name both callbacks. Tests should cover tapping submit on a fresh screen and after an unreadable picture, and confirm that the driver node does not advance.